The slider's set-progress action, ClampedFloatAction, has no shared helper for fitting a requested value to the slider. The value should be clamped into the slider's range and, when a positive step is set, snapped to the nearest step from the range start. That behaviour should match ActionBundler.snapToStep, so slider values land on the same positions everywhere.

MediaUtils2 is a place for small static helpers such as unboxPositiveOrZero. I want a float version of the rule ActionBundler.snapToStep uses. First I clamp the value into range.start..range.endInclusive. Then, if the step is above 0, I count steps from range.start with Math.round and clamp the result again, because the last step past the start can go beyond endInclusive. I take a plain float step, not a nullable Float like ActionBundler's. That way the caller treats "no step" as 0, and a step of zero or below just means clamping only. I still need to check that ActionBundler also clamps first and rounds the same way, so both paths agree.

ClampedFloatAction then has to call this helper. A test should cover these cases:
- values below and above the range;
- a step that doesn't divide the range evenly, where the snap has to be clamped back to endInclusive;
- a value halfway between two steps, which Math.round settles;
- a step of zero, which only clamps;
- a range with a non-zero start, so the steps are counted from range.start.